The shared request helpers are named in ways that hide what they do. Some return values that callers depend on, but their names only mention the side effect on the params map: the open_udid, the current time in milliseconds, and whether a uid is already set. POST and GET calls go through two separately named execute helpers, even though the call shape is the same. The group/tag setup sits with the parameter helpers instead of the call helpers. The helpers should say what they return and sit where they belong, while every request behaves exactly as before.

Each request builder fills the params map the same way. It sets app_version and platform. It assigns open_udid from a helper whose name says only that it puts appid and channel. It computes expired_date from a timezone helper's return value divided by 1000 plus 43200. It then calls putUid only when the expired-date helper returns false. A reader of putTimezone would not guess that it returns the current millis, and a reader of putExpiredDate would not guess that its boolean means "has uid". So I am renaming the three helpers to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. The arguments and the arithmetic stay the same.

The call side has executePost and executeGet taking the same (request, builtRequest) pair. The HTTP method is already set on the request itself, since the GET path sets Method.GET before building. One execute is enough and removes a chance to pair the wrong variant with a request. setGroupAndTag configures the request object, not the params map, so it moves onto RequestCallHelpers next to newGetRequest. I am keeping the rest of each builder as it is: the interceptor hook, setKType with BaseResponse<T>, and the rule that lets CancellationException and NetException through while any other converter error is wrapped in ConvertException.

Every caller has to change at once. Several files reach these helpers through fully qualified names, so a plain text search for the old names has to cover those forms as well. I also still need to check that the single execute really covers what executePost and executeGet each did before, and doesn't rely on a method-specific detail. Tests should pin the outputs: open_udid matches the helper's value, expired_date equals the returned millis divided by 1000 plus 43200, uid is added only when the check is false, and GET and POST requests still reach the converter with the right KType.